Feature screens pull the same resource ID classes (DrawableIds, LayoutIds, StringIds, ViewIds), ServiceLocator and Logger from many different, inconsistent packages. This one, the assets/pending-payments screen, still uses app.shared.banking.main. Every screen should point at one shared location, so moving or renaming those classes stays manageable.

Right now this file imports the resource ID classes from app.shared.banking.main, and ServiceLocator and Logger from sub-packages under app.shared.banking.main.base. Other screens get the same kinds of classes from app.banking.android.mbanking, bank.mobile.android.app, mobile.banking.app.core and several more. The shared classes are being consolidated. The resource IDs now come from app.mobile.banking.core, ServiceLocator from app.core, and Logger from app.logging. So I'm switching these six imports to those packages and leaving the rest alone. LoadCompleteListener still lives under app.shared.banking.main.base.callbacks, and the config, network and toolbar imports don't move.

Only the import lines change, not the class bodies. That assumes the moved classes keep the same simple names and the same members. I still need to check that, for example that StringIds in the new package has every field this screen uses. The sibling screens need the same edit. A test is just a compile check: a full build should pass, and no file should still reference the old package paths.